app.ui.ComposableSection (kind 2) re-runs the loyalty date range row, but UiUtils has no entry in that call form, so the loyalty screen cannot compile or link against it. It needs a callable entry with the exact parameter order, and for now it should show nothing.

UiUtils today holds only no-op composable entries such as renderSpacer, each taking the composer and a changed flag. ComposableSection's kind 2 restart path calls a date range row. It passes the modifier, two packed colours as Longs, a kotlinx.datetime Instant, the text, the composer and the changed flags. Nothing in UiUtils matches that shape. I could reuse the BalanceCard-like form that sibling kinds call, since they fill the same two slots with colours. But the date and text arguments do not fit that signature, so I am adding a separate renderDateRange instead.

The entry needs @JvmStatic because callers reach it as a static method, and it needs the composer type they actually pass. Its body stays empty, like renderSpacer, so it draws nothing. Null arguments must be accepted. The sibling entries changing in other files follow the same pattern. A test should pin the parameter order and types so the caller resolves, and confirm that calling it with nulls does nothing.